Image loading in the task review list goes through a generically named loader call that doesn't say what it does with the image, and other screens have the same problem. Review thumbnails should load by URL with a placeholder while loading, through a clearly named entry point.

In TaskReviewAdapter's item binding, the review image is loaded with ImageLoader.load(iv_image, StringUtils.orEmpty(item.images)). A name as bare as load doesn't say whether the image gets a placeholder, an error image or a transform. The ImageLoader API is being moved to names that state their behaviour: loadImage becomes loadTransformed, loadResource becomes loadResourceWithPlaceholder, and loadWithRightRadius becomes loadUrlWithError. So this call site has to move too.

For a plain URL thumbnail, the matching entry point is loadUrlWithPlaceholder. I still need to check inside ImageLoader that it really is the old load behaviour under a new name. I'll keep the StringUtils.orEmpty wrapping, so a null images value still arrives as an empty string. The time, coins, content and reply handling stay as they are. A test should check that binding an item with null images passes an empty string to loadUrlWithPlaceholder, and that a real URL is passed through unchanged.